The native ad loading code is moving off its own continuation and future types onto Guava's async-function and listenable-future contracts, and several collaborators have been renamed along the way. The continuation that resumes a native ad load after a cached-response lookup still uses the old interfaces and old member names, so it no longer fits the rest of the loading code. It should work with the new contracts and names and keep its behaviour exactly: serve cached data, take over a matching active request, or fall back to a fresh load, with the same error codes and mode bookkeeping.

Right now `ContinuationWrapper` implements `Continuation2`, and `continueWith` receives a `ResponseHolder` and returns a `ResponseFuture`. A null holder goes straight to a load with the original completion. A holder with `data` clears the loader's mode slot, queues the rebuilt request on the loader's `RequestQueue`, and returns `handleResult`. A holder without data tries to claim the queue's active request. If it gets a job, it clears the mode and returns that job's result through an `ErrorMapper` with code 13 on the loader's executor. If not, it queues the request and replaces the completion with one that carries the holder's payload and code 19. Only after a real load through the loader's service does it record the load mode.

Other parts of the loading code now speak Guava. `CacheAwareFetcher` returns `ListenableFuture` and chains with `FluentFuture` through `FutureUtils.transformAsync`, and the `SignalClient` implementations expose `get()`. This class also reads collaborator members whose names changed. On `NativeAdLoader`, the mode slot is now `sixth`, the queue is `third`, the executor is `fifth` and the loader is `first`. The queue's status field is now `sequence`. The completion exposes `owner`, where the code used to cast its `event`. The config and mode types are now `BuilderFactory` and `AdResponse`, and the load call goes through `ResponseLoader`. Until this class follows, it is the piece that breaks the chain.

I'll have the class implement `AsyncFunction` and rename `continueWith` to `apply`, returning `ListenableFuture`. One option is to keep `Continuation2` and wrap it in a small adapter at the call site. I'd rather not: the surrounding code already passes functions straight into `FutureUtils.transformAsync`, and an adapter would keep a dead interface alive just for this one class. The field and parameter types change to `BuilderFactory` and `AdResponse`. The field names `mode` and `taskState` can stay, since nothing outside should depend on the mismatch.

The branch logic must not move. The mode is still cleared to null on the cached path and on the takeover path, and set to the load mode only after the load call returns. Code 13 stays on the takeover mapping and code 19 stays on the fallback completion. The nested `synchronized (q)` is reentrant on the same queue, so it adds no extra exclusion, and I'll leave that structure alone. One spot needs care. The rebuilt completion used to take `(RequestEvent) completion.event` and will now take `completion.owner`. I still need to check that `owner` holds what the old cast produced, so the fallback load sees the same originating request.

I also have to confirm a few things elsewhere. `handleResult` and `FutureUtils.andThen` should now return `ListenableFuture`, and `ResponseLoader.load` should accept `(Completion, BuilderFactory, AdResponse)`. Whoever builds this wrapper probably hands it to a transform-async call, and that caller should be checked to make sure it passes the wrapper directly and not through an old continuation helper.

Tests should cover each branch:
- A null holder loads with the untouched completion and leaves `sixth` equal to the load mode.
- A holder with data returns the `handleResult` future, adds the request to `pending`, and leaves `sixth` null.
- A claimed active job returns a future whose failures come out mapped with code 13, and leaves `sixth` null.
- The no-match fallback queues the request and loads with a completion carrying the holder's payload, code 19 and the original owner.

In every case the returned future should be the `ListenableFuture` the loader, `handleResult` or `FutureUtils.andThen` produced.